Date events in the recipient DAO and across the date-calculation code are identified by bare integer literals such as 54 and 55. Nobody can tell which business event a number stands for, and a typo would go unnoticed. Callers and the date managers that switch on these IDs should refer to events by meaningful, shared names.

In the recipient DAO, the code that builds the DateEvent for the XML activation recalculation calls setEventID(54) when RichiestaAdHoc is 0 and setEventID(55) otherwise. The recipient date manager switches on those same raw numbers: 54 falls into the standard group, and 55 falls into the ad-hoc group with 58 and 59. That manager, the donor date manager and DBFrontEnd are all getting named constants from a shared EventMapper class in mnp.objects, so I'll use the same names here: REC_RECALC_DATA_FOR_XML_ATTIVAZIONE for 54 and REC_RECALC_DATA_FOR_XML_ATTIVAZIONE_HOC for 55.

A local constant in the DAO would only duplicate the mapping and could drift from the switch that reads it, which is why I'm using the shared class. The constants must be compile-time ints with exactly the old values, both so the switch cases compile and so behaviour doesn't change. The branch on RichiestaAdHoc stays as it is. A test should check that each constant equals its old literal, and that both paths, ad-hoc and not, still produce the same cutover and validation dates.